The share result handler casts every value it receives to the share event type. The stream feeding it now delivers chat failure values, so the cast probably fails at runtime and share outcomes go unhandled. It should accept those values, open the share sheet, and react to failures again.

Right now `invoke` builds a fresh `ShareResultHandler` through `create`, casting its first argument to `ShareEvent`. It then runs `invokeSuspend` in place and returns `Unit`. `invokeSuspend` casts `this.x` to `ShareEvent` again before branching. Class events are matched with instanceof, starting with `OpenShareSheet`, and singleton failures by equality. The values now arriving are `ChatFailure`, so both casts to `ShareEvent` are wrong. I'll change both to `ChatFailure`. I'm keeping the local name `shareEvent` so the branch logic below stays untouched, though the name is now slightly misleading.

I could instead map values back to `ShareEvent` at the call site. That would add a conversion layer and keep two parallel types alive, so I'd rather match the handler to the real element type. I still need to confirm that `create` takes `ChatFailure` and that `OpenShareSheet` is a `ChatFailure` subtype, since the instanceof check relies on it. I also need to check where the handler is collected. A test should pass an `OpenShareSheet` and a singleton failure through `invoke` and expect each to be handled with no cast exception and a `Unit` return. It should also pass a value matching no branch and expect nothing to happen.